Two rendering problems on this screen. The cached vector icon built in the first lambda case finishes its third subpath with the wrong path commands, so the icon's shape is off. The full-width box that should center its content horizontally is given an alignment of the wrong kind, so its children are not placed top-center as intended.

The icon's path ends with a relative line of 1.41, -1.41. It then hands the remaining coordinates (1.83, 12.0) and (0.41, 13.41) to LayoutHelpers.lineToTwiceAndClose, which the comment says completes the third subpath that began at (0.41, 13.41). The name suggests the helper also emits a close, which is probably an extra command this subpath should not get. The intent is only to draw through those two points, so I'm switching to LayoutHelpers.lineThroughPoints with the same arguments. I still need to confirm that helper exists with that signature and emits only the line segments. The builder, the addPath call and the cache write after build() stay the same.

In the other case the box is built like the row in case 23, but maybeCachedBoxMeasurePolicy gets Alignment.Companion.getCenterHorizontally(). That is a one-axis horizontal alignment, while a box policy needs a two-axis alignment. Alignment.Companion.getTopCenter() centers horizontally and keeps content at the top, which matches what the comment describes. The propagateMinConstraints flag stays false. A test should check that a child narrower than the full-width box sits horizontally centered at the top, and that the icon's path nodes match the expected sequence for the third subpath.